The Robolectric host that our app tests drive does not behave like a real device in two ways, and this blocks tests of the start flow: splash, version check, welcome screen, offline screen and deep links. First, the content providers declared in the manifest are never created, although Android creates them when the process starts. Second, activity lifecycles drift from Android's. Activities can be paused or stopped twice. An activity that finishes itself while launching the next one lingers, and its result is never delivered. Returning to a stopped activity skips the restart. The host should follow the real order.

The launch path pauses the entry below, calls setup on the new controller, then stops the one below, but only when that activity is not finishing. A splash screen usually calls finish() and then startActivity in the same step, so the entry below is already finishing when the next launch happens. It is never paused or stopped, it stays on the stack, and its result never reaches its caller. Only the later sweep over finishing or destroyed entries cleans it up, and by then it is no longer on top. The shared destroy also chains pause().stop().destroy() on anything not yet destroyed, even an activity that launch already paused and stopped. The sweep then brings the new top back with start().resume().visible() whether or not it was stopped, with no restart, and it does this even when that entry was never paused.

The cause is that the host does not know where each entry is in its lifecycle and guesses from isFinishing and isDestroyed. I will track two flags on each Entry, resumed and stopped. Every transition will go through them: a small pause helper that only pauses a resumed entry, and a destroy that pauses if needed, stops only if not already stopped, then destroys. Bringing an entry back to the top will call restart().start() only when it was stopped, then resume, and it will skip all of that if the entry is already resumed. I could have kept asking Robolectric's controller or the activity for its state, but the flags are explicit and cheap, and they match how the host already owns every transition. I am also dropping the extra visible() on the way back. setup already made the window visible, and a resume is what Android actually sends.

The code that hands a finished activity's result to its caller and then destroys it currently sits inline in the sweep. I will move it into a finished helper so launch can use it too. When the entry below turns out to be finishing after the new activity's setup, launch removes it from the stack and runs finished on it, which destroys it and calls callOnActivityResult on the caller if the caller is still on the stack and the requestCode is not negative. The sweep will pause an entry before removing it, so a finished top goes through pause, stop and destroy in the right order. Setting entry.resumed = true right after setup records that setup leaves the new activity resumed.

For providers, the constructor will read the package's ProviderInfo entries through the PackageManager, using GET_PROVIDERS and GET_META_DATA. It will build each class with Robolectric.buildContentProvider and create it with its info, before binding SignalRService, so anything the service or the first activity reads from a provider already exists. A missing package or class means the test setup is broken, so I will rethrow as IllegalStateException rather than carry on. If the manifest declares no providers, the providers array may be null; that still needs a look against how Robolectric fills PackageInfo.

Edge cases to consider: a finishing activity whose caller is itself finishing, where stack.contains guards the delivery. An activity finished before it was ever resumed, where the pause helper does nothing. A top that is already resumed when the sweep runs, which must not be resumed twice.

The tests should pin the start flow end to end. Launching SplashActivity should show the quote and land on HomeActivity via waitForTop. Under maintenance, or when an update is mandatory, the splash should stay on top after repeated steps. Declining an optional update should still reach home. These tests read dialogs through a small base-class helper that returns the latest dialog only while it is showing.